The app runner can only reach views by their id name, through tap, longpress, type and menu steps. Some things on screen have no id, such as rows of a list or entries in a dialog that show only text, so a scripted run cannot tap them. I want a step that taps a view by the text it shows, so these screens can be driven like the rest.

Today each step is split into a verb and an argument at the first colon, and the switch sends tap and longpress to touch(find(arg), ...), which looks a view up by its id name across the windows. A row without an id has nothing for find to match, so there is no way to reach it. I add a text verb whose argument is the shown words. Step arguments are likely split on spaces when they are passed on the command line, so an underscore stands for a space and gets replaced before matching. The catch is that a label with a real underscore cannot be written.

The new findText walks the windows in reversed order, as I expect find does, so the topmost window (a dialog or popup) wins. For each root it collects the TextViews and returns the first one that is shown and whose text equals the wanted words exactly, using contentEquals so that spanned text also matches. If nothing matches, it throws an IllegalStateException that names the text, in the same style as the menu lookup. A tap on the TextView inside a list row should reach the row's click handling, but that needs a check. The class comment also has to list the new step. A test should pin down that a label without an id gets tapped, that a hidden duplicate is skipped, and that a missing text fails with the message.